Pooled worker threads in ThreadPool are woken with an interrupt when a task is handed to them. This is racy. A worker can catch the interrupt without having seen the new task fields, and the interrupt is also the signal shutdown uses. The result is stray interrupted states and delayed pickup of tasks. Assigning a task should wake the idle worker reliably and at once, with the worker seeing the complete task. Shutdown must still be able to interrupt it.

Today the pool removes a thread from freeThreads, calls assign to set task, name, waitingThread and a new handle, then interrupts the thread. The worker checks task == null without a lock and then does Thread.sleep for 10 s. Nothing orders the writes in assign against that read. The worker can check before assign runs and then sleep, relying only on the interrupt. It can also be interrupted while outside the sleep and carry that flag into user task code. The interrupt is also overloaded with shutdown.

I'll switch to a monitor. assign becomes synchronized and calls notify after setting the fields. The idle path synchronizes on the worker, rechecks task == null and, if still null, does wait(10000L). Because the check and the wait happen under the same lock that assign holds, a notify cannot slip in between them, and the worker sees all fields once it holds the lock. The caller no longer interrupts after assign.

The existing InterruptedException handler stays for shutdown's interrupt. The 10 s timeout still guards against anything missed. A test should assign right after a thread is freed and check that the task starts without waiting out the timeout and with no leftover interrupt flag.